The payment service has fallen out of step with the shared messaging and settings APIs. It still uses a setter call for the provider name and a `data` argument for generic POS messages. It should compile against the current `PosMessageGeneric` field names and the property-style settings. That keeps payment config and field messages flowing to the Go wrapper and the web view.

Right now `CayanPaymentService.setProvider` stores the provider through `settings.setPaymentProvider(name)`. The two message builders pass their content to `PosMessageGeneric` under `data`. One builder sends the settings JSON to the Go bridge as `PAYMENT_CONFIG_SET_CONFIG`. The other posts the component list to the web view as `PAYMENT_CONFIG_SET_FIELDS`. The shared message class and the settings class use a different shape now: a message is built from `type`, `payload` and optionally `additionalNativeData`, and settings values like `paymentProvider` are properties. So this file has to match, the same way the printing service, the Star printer code and the payment settings fragment are being brought in line.

The fix is to rename `data` to `payload` in both builders and assign `settings.paymentProvider = name`. I'm not adding any wrapper or alias to keep the old names, because the other callers are moving to the new names too. `settings.getJson()` still appears to be a method, so I leave it alone. I still need to check that the JSON key the serializer writes is what the Go side and the web side read. A test should encode one message and assert the `type` and `payload` keys, and also check that setting the provider persists it.